Several test classes built on the shared app test harness each keep their own copy of the same two helpers. One writes a real PNG into the app's cache. The other runs the main looper while moving the clock forward so delayed Picasso or Glide results arrive. Only the picture size and the names differ between copies. Tests should get both from the harness, so each suite stops carrying and maintaining its own version.

Today AppHarness offers `settle()`, which ends by idling the main looper without moving the clock. That is not enough once a library posts results with a delay. GroupAvatarTest's own comment speaks of a 200 ms batch delay for Picasso, and CropTest's says Glide and the crop view post back from their threads. So CropTest has `work()` and GroupAvatarTest has `loadPictures()`, and both do the same thing: ten rounds of `settle()` followed by `idleFor(Duration.ofMillis(100))`. The same goes for writing pictures. CropTest writes 6×4, GroupAvatarTest writes 4×4 and returns a file URL, and IMImageTest has its own `picture(File)` helper, which I probably replace with 100×100 pictures.

I am moving both helpers into AppHarness. The loop stays static, like `settle()`, and keeps the same ten rounds of 100 ms. The picture writer has to be an instance method because it needs `activity.getCacheDir()`. It takes a name, width and height and returns a plain path, and GroupAvatarTest wraps that path in `Uri.fromFile` itself. An `IOException` becomes a `RuntimeException`, so the IMImage tests can drop their `throws IOException`. In the resend test, `png("later", …)` has to land on the exact `later.png` file that the failed send used; building the file from the cache dir, the name and ".png" keeps that true. The existing Crop, GroupAvatar and IMImage tests are what confirm the moved helpers still behave the same.